After setup, a fresh app process does not recognise it as configured. Nothing is held in memory until the saved config file is read, so the app does not start straight into Home as it should. Logging out must also stop a later start from picking the old configuration back up.

Right now ConfigStore.isConfigured just returns the loaded flag. That flag turns true only once a bundle or JSON has been applied, which load does when it reads the file. In a new process nobody has called load on SystemConfiguration yet, so isConfigured says false even though the encrypted file exists. The splash check probably relies on it and sends the user back into setup. I could make every caller load first, but that spreads knowledge of the file around. Instead I make isConfigured itself call load when nothing is loaded yet. The catch is logout: clear only empties memory, so the next isConfigured would read the old file again. I add deleteSaved, which deletes getConfigFile(), and the logout path calls it before clear.

In ConfigurationFileTest, the assertFalse right after clear no longer holds. Its explicit SystemConfiguration.load also becomes redundant. AppStartTest should clear SystemConfiguration before the second splash start and still reach HomeActivity.